The app-lock password fields have no label or hint, so users can't tell what to type. This is worst on the change-password screen, where two identical blank fields sit one above the other. Each field should show a hint saying what it is for: the password, the current password, or the new password.

Right now `PasswordViews.addPasswordField(root)` builds a bare numeric-password `EditText`, makes it single-line and adds it to the root, with no hint text. The lock screen, `PasswordCreateBase` and `PasswordChangeBase` all call it the same way. On the change screen the old and new fields look identical, and nothing says which is which.

I'll give `addPasswordField` a required string-resource hint parameter and call `setHint` on the field. I could keep the old one-argument version, or set the hint afterwards at each call site. A required parameter instead makes every caller choose a hint, so no unlabelled field slips back in.

The callers need new resources: `app_lock_password_hint` for the create and unlock screens, and `app_lock_old_password_hint` and `app_lock_new_password_hint` for the change screen. Each caller also imports `com.torbedor.read.R`. Those strings still have to be added to the resources. Other callers of `addPasswordField` probably won't compile until they pass a hint, so I should search for them.

A test should check that each field's hint matches its resource, and that the old and new fields on the change screen show different hints.